The activity tests include one for the "all files access" flow. It opens the system settings page, then checks that a background wait stays active and ends once access is granted. This test depends on how Robolectric fakes app-ops, on looper timing, and on an internal job field of the activity, so it is brittle and tied to implementation details. I want it dropped, so the activity test class covers only tab behaviour and stays dependable.

The test `askingForAllFilesAccessOpensTheSystemPageAndTheWaitEndsOnceGranted` uses a helper, `allFilesAccess`, that sets `OPSTR_MANAGE_EXTERNAL_STORAGE` through the `AppOpsManager` shadow. It starts the activity and calls `requestManageStoragePermission(1)`. It then asserts that the next started activity has the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` action, and reads `picturePermissionJob` straight off the activity. It idles the main looper for 2 seconds and expects the job to still be active. It then flips the mode to allowed, idles 1 more second, and expects the job to be cancelled. That last step only works if the activity re-checks the permission within that one second, probably by polling. So the test encodes a timing assumption and an internal field name, not observable behaviour. Any change to the polling interval or to how the wait is held would break it, even when the feature still works.

I could rework it with longer idles or a different hook, but it would still reach into the activity's internals. Removing the test and its helper is the cleaner choice. With it gone, the `AppOpsManager`, `ShadowLooper`, `Settings` and `TimeUnit` imports become unused and should go too. `shadowOf` and `ShadowEnvironment` probably stay, since other tests likely still use them; that is worth a quick check. The tab-recreation test is not touched. Afterwards the remaining tests in the class should still compile and pass.